The accessors that read fields out of a light record have vague names: `Counter.count`, `Sampler.sample` and `Wrapper.get`. Callers that pack light data for the native renderer are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

In RenderContext, the loop that fills vertexIntData and sharedFloatBuffer pulls each light's fields through helper classes. Three of those helpers have names that say nothing about their result. Counter.count returns the y value, element 1 of the int array in light[0]. Sampler.sample returns the intensity, element 0 of the float array in light[2]. Wrapper.get returns the colour, element 4 of the int array. So a reader of the packing loop cannot tell that the order is x, y, z, size, colour, with intensity going into the float buffer.

I am renaming them getY, getIntensity and getColor. The guard arguments and return types stay as they are, so behaviour does not change. The other option would be to rename the classes themselves, but that is a much wider change. Every caller has to move along with this. NativeModel calls the same three in addOverlay and draw, and there I also rename its pending queue to lights and the parameters of E to x, y, z, radius and color. Any remaining callers of the old names would fail to compile, so the build will show if I missed any. A test should check that the packed array and float buffer hold the same values as before.